On the add-bookmark page, if a passenger types a place name and then clears the search field before the search runs, the page can still show results for the text that was cleared. It may also keep showing the loading spinner. An empty field should end up with an empty list and no search running, so that stale suggestions never show up after the input has been cleared.

The add-bookmark page waits a moment after typing before it starts a place search, and the search drives the SwipeRefreshLayout spinner and fills the recycler. The case I want to cover is text set to "Intramuros" and then immediately set to empty. The earlier delayed search should not go on to run and fill the list, and it should not leave the refresh indicator spinning. If the field is cleared inside the delay window, a search that was already scheduled probably still fires with the old query. The clean outcome is that clearing the field cancels or supersedes any pending search and leaves the list empty. The page code that handles this still needs a look, so I start by pinning the behaviour down in BookingRulesTest.

The test follows the existing path in that file: main, then LocationSearchActivity, then BookmarksActivity, then AddBookmarksActivity. On that page it uses the pickupView field, sets the text and clears it, and idles the main looper for 1600 ms so that any delayed search has had its chance to run. It then waits until swipe_refresh is no longer refreshing, so an in-flight lookup cannot leave the check racing. Finally it asserts that the recycler adapter reports zero items. Waiting on the spinner rather than sleeping keeps the test stable.